When no spec path is given and no languages are set, initialization should build the single shared (homogeneous) parameter tracker from the default edit parameters. The "no languages" check should read as a plain emptiness test, so an empty `langs` reliably takes that fallback.

In `PrepareInitParam`, the branch after the spec-path case falls back to `HomoParamsTracker` when `this.langs` is null or `equals("")`. Comparing against an empty string literal is a roundabout emptiness test. If `langs` is a String, it behaves the same as `isEmpty()`. If `langs` is a collection, `equals("")` can never be true, so an empty one would silently skip the homogeneous fallback. I still need to check the declared type of `langs`. Either way, `isEmpty()` states the intent directly. It fits the wider cleanup going on nearby, such as skipping empty lines and null-checking regex results.

I keep the null check first so that `isEmpty()` is never called on null. The fallback's body stays as it is: it still calls `TreeSampler.initEditParam` and then `removeTransitionsToBoundary`. A test should pin down that both a null `langs` and an empty `langs`, with no spec path, produce a `HomoParamsTracker`. A non-empty `langs` should still go to the other branch.